When the popup receives event 3 and bit 0 of ThumbnailManager.updateMode is set, the editor text should be re-styled with the first style of the editor's style context and then laid out again. The popup should do this through the editor's document model. It should no longer depend on the FormatDefinition helper, and the refresh should still happen only under the same updateMode condition.

For case 3 in the popup's event handling, when bit 0 of ThumbnailManager.updateMode is set, the code builds a FormatDefinition from the editor's style context with arguments 0 and 8, applies it to the editor, and then calls doLayout. Other parts of this same effort move text handling onto DocumentModel (for example, the JalsaLioHandler now applies attributes through history.applyAttr). So I want this step to go through the document model too, and to drop the FormatDefinition import. I will call getDocumentModel().applyRange on the editor, passing getStyleContext().getStyleRange(0) and false, and keep doLayout afterwards.

I don't know for sure that getStyleRange(0) covers the same range that FormatDefinition with 0 and 8 used, so that needs a look. The same goes for what the false flag does, probably whether the step is recorded for undo. A test should fire event 3 once with bit 0 set and check that the text carries the first style and the popup is laid out again. It should fire the event again with bit 0 clear and check that nothing changes.